The host-failover code that rotates to the next PPS, GIS or pay host is hard to read because its names mislead. The lookup helper has a name that says nothing about what it returns. The result variables are named like booleans but hold an array index or -1. The URL handling keeps a pointless copy of the request URL, and its parsed URL is called "host". Rename these so the code says what it does, with no change in behaviour: the same domain is derived, the same next host is chosen and stored, and the log output stays the same.

Today `updateMainHost` takes the failing request URL and copies it into `defaultUrl` for no reason. It parses that into a `URL` called `host` and builds a domain from the scheme and `host.getHost()`, which drops the port and path. A malformed URL leaves the domain empty. It then checks each of the three host lists on its own through `useLoop`. When a list contains the domain, it takes the following entry with `(index+1) % length`, sets it and saves it to preferences. The pay host gets a trailing "/" when stored.

The trouble is naming. `useLoop` describes how the helper is written, not what it gives back: the first exact, case-sensitive match position, or -1 when the list is empty or nothing matches. `isPpsHost`, `isGisHost` and `isPayHost` read like flags, yet they are compared against -1 and fed into modular arithmetic. A parsed URL named `host`, whose `getHost()` is then called, is confusing too. I plan to rename the helper to `indexOf`, since that matches the familiar contract, and the results to `ppsHostIndex`, `gisHostIndex` and `payHostIndex`. The parsed URL becomes `url`, and I use `reqUrl` directly instead of the alias. I considered turning the helper into a boolean "contains" check, but the caller needs the position to find the next host, so an index-returning name is the honest one. I will keep the log labels "isPpsHost=", "isGisHost=" and "isPayHost=" as they are, so that anyone grepping existing logs still finds them, and change only the variables they print. This fits a wider naming cleanup in other files: status bar utility names, activity locals, advert dialog fields and the download listener's progress parameter.

Behaviour has to stay identical, including the edge cases. An empty domain from a bad URL matches nothing in any list, so no host changes. A match on the last entry wraps to index 0. The pay host comparison still uses the bare list entry while the stored value carries "/". Because each list is checked on its own, a domain that appeared in more than one list would still advance each of them. None of this logic changes; only identifiers do.

`useLoop` is public static, so other code in the project may call it. I still need to search for every caller and update it, or the build breaks. Any reflection or string-based reference to it would not show up as a compile error, so that is worth a quick search as well.

A test should pin down the unchanged contract. The lookup returns -1 for an empty array and for a missing value, and returns the first index on a match. It is case-sensitive. For a three-host list with a match at index 2, `updateMainHost` should select and save the host at index 0. For a match in the pay list, the saved value should end in "/". For a malformed URL, no stored host should change.